The banner-icon Epoxy binding class does not build against the standard data-binding base class. It overrides and calls base methods through short single-letter names (F, J, N, V, z, L, T, P, w) whose meaning is unclear, and its field-change override takes its parameters in a different order from the base signature. The class should override and call the regular ViewDataBinding API, so that it compiles, plugs into the data-binding runtime like the other Epoxy item bindings, and can be read and maintained without guessing what each letter means.

Right now the class builds its views with ViewDataBinding.L, then calls T(view) and J() in init. It overrides F, J, N, V and z, and inside those it calls P() and w(13). Going by what the bodies do, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. For example, J sets dirtyFlags to 2 and then asks for a rebind, and z reads the flags, clears them and applies the icon. N takes (Int, Int, Any?), but the real onFieldChange takes (Int, Any?, Int). So this is more than a rename: the parameters have to be reordered too, or the override does not match. The Title, Footer and Body binding impls need the same treatment, including safeUnbox, getBuildSdkInt and TextViewBindingAdapter.setText where they use them.

I rename each override and call site to its real name. I call mapBindings unqualified, as an inherited member like the sibling classes do, so the ViewDataBinding import can go. The cached variable becomes mBannerIcon, following the m-prefix used elsewhere. That means its declaration, probably in the generated parent binding class, has to change to match, and I still need to check that. I am not touching any logic. setVariable still accepts only id 13 and sets bit 1. invalidateAll still writes 2. executeBindings still tests mask 3 and throws for any icon other than EVERYDAY. The comment that still says "z() clears it" should be updated to say executeBindings.

The main check is compilation, with every override actually binding to its base method. After that, a small test should confirm the behaviour is unchanged. setVariable(13, icon) should return true and leave hasPendingBindings true, and any other id should return false. After executeBindings, hasPendingBindings should be false and the EVERYDAY drawable should be on imageView.